The Resource class calls EventBus through unclear single-letter methods such as l(...) that do not match the public EventBus API. It also names its callback entry point dispatch. Loading, success and error status events should post through the real EventBus API, and the entry point should be called handle.

Right now Resource.dispatch forwards to dispatchWithEvent with the event flag set. For each of LOADING, SUCCESS and ERROR it calls EventBus.getDefault().l(...) with a StatusEvent, and for SUCCESS and ERROR it then invokes onSuccess or onError on the callback. The name l is unclear and is not a standard EventBus method. The intent is plainly an ordinary post, so I'll switch all three to post. Nothing here asks for sticky delivery, unlike the Command events elsewhere that use postSticky. The same kind of rename goes on across the other files: register, unregister, post and postSticky.

Renaming dispatch to handle means every caller has to move to handle. That probably includes the fragments that pass callbacks like CertStatusCallback, but I still need to search for call sites. The callback behaviour stays as it is: LOADING only posts, and SUCCESS and ERROR post and then call the callback. A test should check that one StatusEvent with the matching status is posted per state when the flag is true, and that the callback is invoked correctly.